Icon values in the screen code are declared with a mix of placeholder types (IconImage, VectorIcon, DetailItem and the unclear lq1) even though they are all Compose vector icons. This hides what the values really are and confuses readers. Every icon local and field should carry Compose's real vector icon type.

In SalaryReceiptContent the local holding ActionIcons.primary() is typed as IconImage. It is then tinted with AccentColors.accent at size 13.0, next to the note text. The same kind of value appears elsewhere under different names: RouteContent and CallbackContent keep it as DetailItem, DeviceSessionsUi as VectorIcon, and some screens as lq1. They all describe Compose vectors, so the naming is inconsistent and the real type is unclear. I will declare these as androidx.compose.ui.graphics.vector.ImageVector and add that import at the top of each file. I am not wrapping the icons or adding an alias, because the icon composables probably already take an ImageVector.

In this file only the local declaration and the import change. The accent tint and the Spacer call stay as they are. Other files need the same retyping, including the constructor parameters in RouteContent and CallbackContent and the cast in ScreenContentLambda3. I still need to check that ActionIcons.primary() actually returns ImageVector. A compile of all the touched files is the main test. It should show that every call that receives an icon accepts ImageVector and that no leftover placeholder types remain.